The settings that decide whether images load (the "images only on Wi-Fi" switch, `connState`, and the current Wi-Fi status, `isWifi`) are reached through the application's download manager. Views that have nothing to do with downloading have to read display and network preferences from it. These settings should be reachable from the application's general settings. Image-loading behaviour in the adapters and views that check them must stay exactly as it is now.

Today the avatar code in `QuestionAnswerAdapter` reads `ReaderApplication.getInstance().downloadManager.connState` and then `downloadManager.isWifi` before it decides whether to build a Glide bitmap request with the `userphoto` placeholder. It does this for both the asker icon and the answerer icon, each only when the URL is non-empty. Those two flags describe a user preference and the network state, not anything about downloads, so keeping them on the download manager couples every image-showing view to it. I am moving both flags onto an application-level `appSettings` object and pointing readers at it. I am not adding wrappers on the download manager, because that would keep the wrong ownership alive.

The branching itself stays the same. I only swap the owner in the two nested conditions in this adapter, and I leave the Glide calls and the empty-URL guards alone. The same swap is needed everywhere else these flags are read: `AskGovAdapter`, `CommentAdapter`, `ReplyAdapter` (both spots, one through the cached `app`), `NewHeaderView`, `LocationHeaderView`, `HomeServiceFragment`, `RecommendColumnAdapter`, `MyReadRecordListFragment`, `QuestionMyAskFragment` and probably more. Whatever code writes these flags (the settings toggle and the network-change handling) still needs a look so it updates `appSettings`. Otherwise readers would see stale values. A test should pin down that for each combination of `connState` and `isWifi` the adapter either requests the remote icon or shows the default photo, exactly as before.